The int-based delete methods in QuestionDao use generic parameter names, a hard-coded table-name string, and roundabout string building for their selection arguments. They should read like the rest of the class so intent is clear and the table name cannot drift.

Today deleteByExamId(int) and deleteByExamAndStudent(int, int) take parameters named paramInt, paramInt1 and paramInt2. They pass the literal "question_table" instead of the QUESTION_TABLE constant that the String overload just above already uses. They build each selection argument with new StringBuilder(String.valueOf(x)).toString(). Behaviour is fine, but the names hide which value is the exam and which is the student, and the literal duplicates the constant. If QUESTION_TABLE ever changes, these two methods would quietly target a different table.

I'll rename the parameters to examId and stuId, matching the columns in the where clauses. I'll switch to QUESTION_TABLE and use String.valueOf directly, which yields the same decimal text. The existing comment about "42" still holds. I'm keeping these as separate int overloads rather than delegating to the String version, because the two-column variant has no String counterpart in view. The clauses and the >= 0 return are unchanged. A test should check that each deletes only the rows matching the given exam, or exam and student pair.